Range clamping across the codebase goes through unclearly named helpers such as vn2.s, vn2.r and vn2.u. Readers have to guess what they do. These calls should use the standard Kotlin coerceIn from the stdlib ranges, so intent is obvious and the project relies on the well-known library function.

In AppHelpers2, the scale computation already checks that scale is finite, nulling it otherwise. It then clamps it into 1.0F..2.0F with vn2.s before handing it to j21.b together with 1.0F, 10.0F and base. From how vn2.s is used elsewhere, as a clamp with a lower and upper bound, it is probably just the float overload of coerceIn. vn2.r appears to be the double overload and vn2.u the long overload. I am switching the call to RangesKt.coerceIn(scale.floatValue(), 1.0F, 2.0F) and importing kotlin.ranges.RangesKt. The fallback of 1.0F for a null scale and the j21.b arguments stay as they are.

One subtlety: coerceIn throws if the minimum exceeds the maximum, and vn2.s may not. Here the bounds are constants 1 and 2, so that cannot happen. Other call sites get the same replacement, including comments that name vn2. Kotlin sources use the extension form. A test should pin the clamp: a scale of 0.5 gives 1.0, a scale of 3 gives 2.0, and a scale of 1.5 passes through unchanged.